Picking a photo does nothing yet: the photo editor and the picker that needs the photo's bytes cannot start loading the chosen image. Both flows should read the picked photo in the background, fill in the bitmap (and bytes), show the editor, and report a read failure to the user.

This file already has the loading logic as private suspend functions. loadPhotoFlag takes the context, the Uri, a bitmap state and an editor-visibility state. loadPhoto takes bitmap, bytes and error states, and on failure sets the error state to the exception message or the localized "Das Foto konnte nicht gelesen werden.". What is missing is a way to start them. The dispatch points, case 2 of LambdaAdapter and case 0 of ActionLambda, probably build a coroutine body from its captured values plus a completion argument and then launch it on a scope. Nothing here can be built that way, so the pick has nowhere to go.

I am adding one small class for each flow. Each class implements suspend (CoroutineScope) -> Unit, holds exactly the states its function needs, and delegates invoke to that function. I am not copying the loading code into them. The trailing completion parameter only matches how the dispatchers probably construct these, so it stays unused and is marked with a suppression. The states keep the type D0.k0_2, whose meaning is unclear, because that is what the functions already take. The two dispatch sites still need a look so they construct these classes with the right argument order.

A test should check three things. Invoking the loadPhoto class on a readable Uri fills both the bitmap and the bytes. An unreadable Uri sets the error state. The loadPhotoFlag class sets the bitmap and makes the editor visible.